When a section starts at a page number other than 1, the imported page order numbers stop too early and some pages never get one. Separately, conversion failures during import are only printed and then ignored, so a broken import looks successful. The loop should number every page in the section, and errors should reach the caller.

The loop that assigns page order numbers runs from getStartPageNo() up to and including getPageNumber(). That treats the page count as an end page. It only works when the start is 1. With a start of 5 and 8 pages, it covers just 5 to 8, so only four of the eight section pages are numbered. I will make the bound start plus count, exclusive, so exactly getPageNumber() pages get numbered from the start value. I am keeping the loop variable as the order number rather than counting from zero, because count already indexes the section page slots. A test should use a non-1 start, such as 3 with 4 pages, and check that slots 0 to 3 get 3 to 6. A start of 1 should give the same result as before.

In the later catch blocks, HFConverterException and generic exceptions are printed and then swallowed. The e.getErrorMap() result is also thrown away. I will rethrow each one wrapped in IllegalStateException with the cause kept. I am not changing the method signature, so callers that relied on silent failure probably need a look. A test should check that a conversion failure now surfaces to the caller.